The provider classes in the generated-style components call parent component methods with opaque single-letter names, appComponent.f() and appComponent.d(). Readers can't tell what is being fetched. The calls should use descriptive accessor names for the error handler and repository manager, so the wiring reads clearly.

In this component, the RxErrorHandler provider's get() forwards to appComponent.f() and the IRepositoryManager provider forwards to appComponent.d(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached, so every get() asks the parent again. The code works, but the names f and d say nothing, and the comment above the error-handler call repeats the opaque name. I call the descriptive accessors instead: rxErrorHandler() and repositoryManager(). Probably the AppComponent interface needs to declare or rename them, and that still needs a check.

The null-check, the message and the uncached behaviour stay the same. Only the accessor names change, and the comment gets updated to match. The same rename has to reach every sibling component that calls f(), d() or g() on AppComponent. Any remaining caller of the old names would stop compiling, so a full build is the real test. A small test could pin down that each provider's get() returns the parent's instance and that a null from the parent raises NullPointerException with that exact message.